Two spots in the horse-race screen use meaningless local names. The selected date string is called `old`, and the parameter of the day-padding helper is called `a`. The names should say what the values are, so the date-splitting and padding code reads clearly. Behaviour must not change.

When the date changes, the code takes `dates[selectedDateIndex]` into a local named `old` and splits it on dots into day, month and year. The name suggests a previous value, but it is simply the date just picked, so I'll call it `selectedDate`. The `padDay` helper takes a parameter `a` and returns it with a leading zero when it is one character long. Null and longer strings come back unchanged. Renaming `a` to `value` matches the wording of its doc comment.

Both names are local, so no callers or other files need touching. There is no reason to restructure the null check or swap in a formatting utility. That would risk changing how null or multi-character input is handled, and this is meant to be a pure rename. Existing tests, if any, should still pass. A test for `padDay` would pin "7" to "07", leave "12" and null unchanged, and pin "05.03.2024" splitting into its three parts.